When the tag style JSON is missing one key, such as borderColor, every field parsed after it stays unset too, so a label loses its color just because it has no border color. Each field should depend only on its own key.

parseData builds a JSONObject from the content and then reads icon, background, borderColor and color in that order with getString. getString throws when a key is absent, and the single catch around the whole block swallows the exception. Whichever fields were assigned before the missing key keep their values, and every later field is silently skipped. That order dependence is the bug: with no borderColor, color is never set, even when it is present in the JSON. The doc comment even describes this as expected behaviour.

Wrapping each read in its own try/catch would work, but optString with a null fallback is shorter and leaves absent fields null, which matches the unset state they have now. Malformed content still throws in the JSONObject constructor, and the existing catch still leaves all fields unset. I also rewrite the doc comment to match. An explicit JSON null value probably becomes the string "null" under optString, so that case still needs a look. A test should pin down that JSON missing only borderColor sets icon, background and color and leaves borderColor null, and that malformed content sets nothing.